The picture editor's tests check the mosaic brush, but nothing checks the blur ("glass") brush. A regression where blur does nothing, or paints exactly what the mosaic paints, would pass unnoticed. I want a test that swipes the blur brush across the picture and confirms it really changes those pixels, and that the mosaic brush over the same stroke gives a visibly different result. A screenshot of the blurred picture should be saved as well.

Right now the test class covers the mosaic brush but not the blur brush. The blur mode behind R.id.mosaic_glass is never selected or checked. The tests already have tools for this: tap selects a tool, swipe drags across the mosaic view, editor.getBitmapByView reads what is painted, and Screens.save records a screenshot. My plan is to snapshot the bitmap, pick the mosaic tool and then glass, and swipe across the middle row from 0.2 to 0.8 of the width. After that I count the pixels on that row that differ from the snapshot. Next I switch to R.id.mosaic_mosaic, swipe the same stroke again, and count what differs from the blurred bitmap.

I compare only the central half of the row, from 0.25 to 0.75 of the width. That keeps the count away from the stroke's ends, where brush falloff and edges make the result uncertain. The thresholds sit below that half-width: more than 0.4 of the width for blur, and more than 0.3 for mosaic over blur. This leaves room for pixels that happen to match in both modes, while still catching a no-op or a blur that copies the mosaic. The counting goes into a small helper, and each count is put in the assertion message so a failure shows the number.